BriseApplication hard-codes the application ID string and the build timestamp, even though AppConstants already defines both. Comments in each place ask that the two copies be kept equal by hand, so any rebuild or rename risks a silent mismatch. The app should read these values from one source. The OPPO API-level check should also state its intent more clearly.

Right now initAppId assigns the literal "com.weather.moon.bright" to AppContext.applicationId, and initBuildTime passes 1658915410105L to setBuildTime. AppConstants holds the same values as APPLICATION_ID and BUILD_TIMESTAMP, and comments on both sides warn that they must change together. That duplication is the problem. When the constants class is regenerated with a new timestamp or ID, the application quietly reports stale values. I'll reference AppConstants.APPLICATION_ID and AppConstants.BUILD_TIMESTAMP directly and drop all three "keep equal" comments, since there will be nothing left to keep in sync. The fallback to CommonUtils.getAppId in the catch stays as it is.

While I'm in this file, the OPPO FinalizerWatchdogDaemon workaround compares SDK_INT against a bare 24. Build.VERSION_CODES.N has that same value, so the bound is unchanged. It is still "below N", the behaviour is identical, and the named constant reads better. A test should pin down that AppContext.applicationId equals AppConstants.APPLICATION_ID after startup, and that the build time passed to setBuildTime matches AppConstants.BUILD_TIMESTAMP.